The newspaper item presenter base class no longer fits the rest of the app. It still goes through the old service locator and uses library, navigation, download and config APIs that the surrounding code has moved away from. Its subclasses (the library cover and the newspaper open handler) now pass a thumbnail height rather than an item index, use the regular filter mode, and read the current publication directly. The base class needs to line up with them so the module builds. Tapping a cover, showing access badges and loading thumbnails must behave as they do today.

Today NewspaperItemPresenter takes a thumbnail width, an index and a filter mode, and keeps the publication in a private field. It reads the free-access flag, the network provider, the current account service, the library repository and the app context from ServiceLocator.getInstance(). It finds routers through ScreenNavigator.lookup.findRouterOf, treats library books as LibraryItem, and calls startDownload on in-progress items. It opens documents with a one-argument OpenNewspaperHelper.openDocument, fills NewspaperInfo with issueDate and schedule, and reads the service config through k0(). All of these differ from what the neighbouring classes now use, so the base class is the odd one out.

The trigger is the subclasses. MyLibraryItemCover and NewspaperOpenHandler already call the super constructor with thumbnailWidth, thumbnailHeight and a NewspaperFilter.Mode. The cover checks `newspaper is MyLibraryBookItem` and `newspaper as MyLibraryItem`, so the publication field has to be visible to subclasses, and thumbnailWidth probably needs the same visibility. I will make both protected rather than public, because only the class hierarchy needs them. The second constructor slot becomes a public thumbnailHeight. getIndex() still exists and will return that value, so I need to check its callers to see whether any of them still expect a list position.

For dependencies I am switching to AppContainer.peekInstance() across the board, because that is what NewspaperOpenHandler and the cover already use. I could inject the services through the constructor instead, but every subclass would then need new parameters, and their signatures are already settled. The free-access flag will come from coreServices.oemBuildParams.showFreeIcon. It is still read once at construction, as the existing comment promises. The library lookup becomes libraryRepo.getCurrentValue(service), and the date formatter uses appContext.

The remaining renames follow the new APIs: MyLibraryBookItem in getCatalogId and both open branches, ScreenNavigator.findRouter, notifyLoad(false) in place of startDownload(false), and the extension-style newspaper.isInCollection(). The others are NewspaperInfo.date and frequency with Publication.parseFrequency, ServiceConfig.getInstance().value, and r.expungeVersion as a property. For document publications I call OpenNewspaperHelper.openDocumentInReader(activity as BaseActivity, doc), which matches the helper the other callers now import. The night-edition substitute for the thumbnail is now Publication.parent. The rule that it applies in every mode except LatestIssueDates stays the same. I also need to update the comment about the null-item else branch so it names notifyLoad.

Some edge cases need care. The order of checks in getAccessType stays the same: collection membership first, then the free condition with its four terms. So moving to the extension function must not change which badge wins. The `== false` comparison on isInProgress still sends a null item to the else branch, where the safe call skips notifyLoad. The `!!` on the service config value still throws when there is no entry, as the comment warns. The cast to BaseActivity for opening documents assumes the activity is one. That is already assumed on the info path, but I should confirm it for every caller.

Tests should check several things. A MyLibraryBookItem yields its author from getCatalogId and opens through openBook on both the Cloud and the default paths. A collection item reports SampleIssue even when it is free. Outside LatestIssueDates the thumbnail key uses the parent's issue date and version, and in LatestIssueDates it uses the publication's own. Both subclasses should construct with a height argument, and the cover's isBook and isDownloadable should read the inherited field correctly.